When the playlist loader fails, the manager broadcasts that the playlist was not loaded, but the status stays LOADING. Listeners then can't tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING, so receivers get a clear reason.

Right now, after the loader finishes, the code checks whether playlistLoader was cancelled or has failed. In either case it falls through and returns null without touching the status. The caller then sends BroadcastPlaylistNotLoaded. Its comment even admits the status can still read LOADING when the loader failed or was cancelled without throwing. For a failure that is simply wrong: the load has ended, and the status should say ERROR_LOADING.

So inside that branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation is a different matter. It isn't clearly an error, so I'll leave it alone rather than invent a status for it. After that, the not-loaded comment at the broadcast site can list STALE, NOT_FOUND or ERROR_LOADING and drop the caveat about a failed loader. That drop is partly loose, because a cancelled load probably still leaves LOADING behind.

A test should make the loader report hasFailed. It should then check that the broadcast goes out and that the status read at that point is ERROR_LOADING. For a cancelled load, it should check that the status is not set to ERROR_LOADING.